The name field in the component properties dialog can't edit elements whose attributes use the newer attribute map type. Its editor still expects the older attribute set, even though the shared property editor base works on the map. It should accept the same attribute type as the other property editors.

Right now NameFieldEditor imports AttributeSet and its constructor takes an AttributeSet alongside the owning ComponentPropertiesDialog and the AttributeAccessor. The PropertyEditor base it extends holds an AttributeMap3 element and takes an AttributeMap3 in its constructor, as attribute classes like QuotedString and ScriptShiftAttributes take one in updateAttributes. So the name editor is the odd one out. I could keep an AttributeSet overload that adapts to the map, but that is an extra conversion layer for an editor that only reads and writes one attribute through the accessor. Switching the parameter type and the import is simpler. The key-release behaviour that writes the whole field text back to the attribute on every keystroke stays as it is.

Every place that constructs NameFieldEditor still needs a look, to confirm it passes an AttributeMap3. One thing to keep in mind is that the base constructor calls the overridable getLabelText before subclass fields are set, so the label comes only from the accessor's type. A test should build the editor on an AttributeMap3, check that the label reads the registered label plus ":", and check that typing into the field updates the attribute through the accessor.